The tab controller in the browser's tab package is hard to read and maintain. The PreferenceManager field is named as if it managed history. The "close the activity with this tab" state is kept as an int that is compared against zero. The out-of-range check in selectTab has an empty branch. A redundant cast to TabChangeListener is passed with null. The intent-handling helpers have the same kind of problems: vague variable names, a misspelled "orign", Boolean.valueOf(true), and an explicit super() call. Clean all of this up so the code says what it means. Tab closing, intent handling and tab selection must behave exactly as they do now.

TabController injects a PreferenceManager but calls the field historyManager. It is only used for setSavedUrl when a non-special tab is closed outside incognito, and for getHomepage when deciding whether closing the last tab should close the activity. So the name misleads anyone reading removeTab. In the same method, isAlsoShown is an int set to 1 or 0 from pendingSwitch, isShown and a TRUE tag, and later tested with != 0. That is a boolean in disguise, and the name hides what it is for. I'll rename the field to preferenceManager and turn the int into a boolean called closesActivity, and reword the comment to match. I'll keep the same three conditions so the outcome is identical.

In selectTab, the guard is written as an empty if-block followed by an else that calls switchToTab. I'll invert it into a single positive check: position >= 0 && position < tabManager.size(). That is the exact complement of position < 0 || position >= size, so -1 and positions past the end are still ignored and valid positions still switch. In the shutdown path, setTabChangeListener((TabChangeListener) null) carries a cast. I plan to drop the cast and the now-unused import. The cast probably only matters if setTabChangeListener has more than one overload, so I need to check TabsManager before removing it. If there is only one method, the plain null call is unambiguous.

The helpers that feed this state get the same treatment. In IntentUrlRunnable, str becomes url and orign becomes origin, and the comments about origin 1 and the TRUE tag stay. Both there and in FileUrlDialogListener, Boolean.valueOf(true) becomes Boolean.TRUE. That is fine because removeTab checks the tag with Boolean.TRUE.equals, so it compares by value and identity doesn't matter. The explicit super() in TabUpdateTask's constructor is implicit anyway, so removing it changes nothing. I also need to look for other references to historyManager on TabController, since the field is package-visible, as the helpers' direct access to pendingSwitch and tabManager suggests.

No behavior should change, so tests should pin down current behavior. Closing an intent-opened tab while it is shown, with pendingSwitch set, still clears pendingSwitch and closes the activity. Closing the only tab while it is on the homepage or a special URL still closes the activity. The saved URL is still written only for non-special URLs outside incognito. selectTab with -1, with size(), and with a valid index behaves as before.